The GL surface views pass OpenGL parameters as bare numbers or borrow constants from the old GL10 interface. That makes the GLES 2.0 rendering code hard to read and check. Every call should name its parameter with the matching GLES 2.0 constant, and rendering must not change.

In CollageEditorFGLSV.drawFrame, the code clears the default surface, draws surfaceBgOverlay, binds the framebuffer at fboIds.get(0), clears again and draws again. Both clears pass GL10.GL_COLOR_BUFFER_BIT to GLES20.glClear. This works because the value is the same, but it mixes the fixed-function GL10 API into a context created with setEGLContextClientVersion(2). It is also the same pattern the other views use, where raw literals like 16384, 3553 and 36197 show up. I am replacing both with GLES20.GL_COLOR_BUFFER_BIT. The values are identical, so behavior does not change.

The same cleanup goes through the sibling views for consistency. Stencil, cull, depth and blend enables move to GLES20 names. Texture targets become GL_TEXTURE_2D, and the external camera target becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Render mode 0 becomes RENDERMODE_WHEN_DIRTY. The GL10 import in this file is probably still needed for the Renderer callback signatures, so I'll check before removing it. A test would only need to confirm that frames render identically.